The connection dialog breaks on some inputs. If the server, user name or password contains a single quote, the gate-open script it builds is malformed, and the connection fails or carries wrong values. If the server text contains "change", pressing Enter in that field is rejected as "接続情報が未入力です" even though everything is filled in. Values should reach the gate open exactly as typed.

Right now dlgLinkOpen builds the text jp.brisarex.jplink.setGateOpen('serv',port,'name','pass'); by concatenation and sends it through NaviGate.JpCommandRunning. Nothing escapes the quotes in steServ, steName or stePass, so a quote inside any of them ends the literal early. I could escape quotes, but jplink.setGateOpen can be called with steServ, intPort, steName and stePass as plain arguments. That skips the string round trip entirely, and quotes stay part of the values. I still need to check that setGateOpen has a matching static signature and does what the scripted call did. The dlgAccess calls for setNewAccessUnit and removeNewAccessUnit get the same treatment.

The second bug is in the guard. It rejects any action command containing "change". When Enter is pressed in a text field, the command is probably the field's text, so a server name containing "change" trips the guard. I'll apply that check only when the source isn't txtServ, as in dlgPulgin and dlgLinkCommond. Tests should cover a value containing a quote arriving intact, and Enter in txtServ with "change" in the host being accepted.